The generated factories, including the one that builds CredentialLocalDataSource, are typed against the unclear interface `f.a.a` rather than the standard `javax.inject.Provider`. They should accept and implement `javax.inject.Provider` so they fit normal dependency-injection wiring and read clearly.

Right now ContextAltFactory implements the raw `f.a.a`. It stores an `f.a.a<Context>`, and both its constructor and its static `create` take one. `get()` asks `contextProvider` for a Context and passes it to `newInstance`, so every call builds a new instance. The name `f.a.a` tells a reader nothing. Anything that expects a standard `javax.inject.Provider` cannot hand one to this factory or use it as one. I'll switch the implemented interface, the field type and both parameter types to `javax.inject.Provider`, fully qualified as the sibling factories are doing. I'm leaving the implemented type raw as it is today rather than adding a type argument. That keeps the scope to a type swap, and `get()` and `newInstance` don't change at all.

The same swap is happening across the other context factories, including the two-provider ones that also take a `QuanoVelDatabase` or `RemoteConfigProvider` provider. Every caller of `create` and the constructors probably passes `f.a.a` instances today, so those call sites need a look and have to be migrated too, or the build breaks. A test should check two things. `create` must accept a `javax.inject.Provider<Context>`. Two calls to `get()` must query the provider each time and return distinct instances.